The folio viewer tests only open folios the way the SD-card browser does, from a folder on disk. That is not how most readers reach the viewer. They download an issue into the library and tap its cover, or they tap the "download finished" notification, and they expect to come back to the page where they left off. None of these paths is checked today, so a break in opening by folio id, in the notification's intent or in saving the reading position would go unnoticed. The viewer tests should open folios the way the library does and cover these cases.

Today every viewer test builds its intent with folderIntent, which hands FolioActivity a folio directory under stubs/data/folios. The base class extends AppTestBase and keeps the viewer's ActivityController in a field named controller. In the app, though, the library starts FolioActivity with a folioId extra for a folio it has downloaded and recorded in the database. So the tests never touch the lookup by id, the installed folio's real location on disk, or the metadata that comes from the library catalog. The common path is the one that goes untested.

I want the tests to reach the viewer the way a user does. The base class gets libraryIntent, which starts the library with the sample catalog. It downloads the folio from the stub server unless the folio is already installed, clicks its cover, pauses the library and returns the next started activity. Building a folioId intent by hand would be simpler. That would skip the library's own intent construction, which is exactly what I want to cover. The base needs the library helpers (startLibrary, download, cover), so it moves onto LibraryScreenTestBase. That class probably owns a controller of its own for the library activity. The viewer's controller therefore becomes viewerController in every test, including the orientation-lock test that builds the activity itself. folderIntent stays, since the SD-card browser still opens folders.

Switching the source changes some expectations. The HUD subtitle becomes "2014-06", the folio number from the catalog, where it used to read "Vol. 1". That value probably came from the folder's own manifest. The HTML page's expected URL can no longer be a fixed path under stubs. A downloaded folio lives wherever it was installed, so I build the expected URL from folio().getRoot().

I am adding three tests. The first opens f0001 from the library by id, checks the folioId extra and the "Sample Magazine" title, and expects raster/1 on screen. The second downloads f0003, takes the first posted notification's content intent, checks that it targets FolioActivity, opens it and expects rb1/1. The third covers the reading position. It moves to pdf/2 and tears the viewer down. It then waits up to 5000 ms until the stored Folio row's scroll position has focus index 1, reading it straight from Folio.getDao(). After that it calls restartApp so the library loads the folio from the database again, reopens the folio and expects pdf/2. Waiting on the database rather than asserting right away allows for the save probably happening off the main thread.

The navto reset test needs a fix to stay honest. FolioActivity is singleTop, so the reset intent comes back through newIntent and the activity relaunches. On a device Android relaunches with the intent the activity holds. Robolectric relaunches with the intent the controller was built with, which would lose the isResetActivity extra. Before settling, I set the controller's intent field to viewer.getIntent() with ReflectionHelpers. Then I assert that the old instance is destroyed, that the new one carries isResetActivity, and that it shows raster/1.

Edge cases to keep in mind: the library activity has to be paused before the viewer takes over, as it would be on a device. libraryIntent must not download again when a folio is already installed, which matters after restartApp. The right-bound f0003 must still open at its first article in reading order, rb1/1, when it comes through the library.